The install statistics manager no longer builds against the current shared code. The download statistics context now uses typed numeric fields, including the search id and action flag, and the event controller's method for registering UI listeners has been renamed. Other listeners in the app have already moved to the new registration call. Install-start records should still be written with the same values as before, and the manager should keep receiving install events 1027 and 1028. Without this, install reporting is broken for every download that goes through it.

Right now the manager builds an install-start record by passing a long list of fields from the download info and its StatInfo straight into recordInstallStart. Two of those fields have changed type. StatInfo now declares searchId as a long and actionFlag as an int. The two positions in recordInstallStart that receive them probably take strings, so passing the raw values no longer fits. Separately, registerEvents calls addUIEventListener for events 1027 and 1028. The event controller now calls that method addUIListener, which is how the other listeners register for their events.

For the type mismatch I could widen recordInstallStart to accept numbers, or I could convert at the call site. I'll convert with String.valueOf at the call site. The record side probably stores these values as text, and it is shared with other callers I don't want to disturb. The conversion keeps the stored form as a plain decimal string. All other arguments stay exactly as they are. So does the statInfos.put keyed by CommonUtil.buildKey that follows, and the existing comment about it still holds.

There is one edge case. Because searchId is now a primitive, an unset value becomes "0" rather than null or empty. The same goes for an actionFlag of 0. Whatever reads these columns downstream may treat "0" differently from an empty string, so I still need to check how the report map and the storage layer interpret it. A negative long will format with its sign, which seems fine. The registration change is a pure rename with the same event ids and the same listener instance. If this manager ever unregisters, those calls need the matching new name too, and that needs a look.

A test should check that starting an install passes the decimal string form of statInfo.searchId and statInfo.actionFlag to recordInstallStart, including the zero case. It should also check that the StatInfo is still stored under the package/version key. A second check should confirm that after registerEvents the manager actually receives events 1027 and 1028 from the event controller.